When I delete a folder that sits at the top of a device's "/" (its record is stored under "ROOT", for example "Users"), the files and folders inside it survive. They are stored under absolute paths like "/Users/bob", so they are never found. Deleting such a folder should remove everything beneath it, as it already does for other folders.

Today `folderPath` treats a parent of "ROOT" the same as an empty parent and returns only the file name. A "Users" record under "ROOT" becomes "Users". The DAO then searches for a devicePath equal to "Users" or starting with "Users/". The real children are stored as "/Users" and "/Users/bob", so nothing matches. The service cannot know how stored paths map to "ROOT", and the DAO's query code is where that knowledge belongs. So I stop special-casing "ROOT" in the service, drop its now-unused constant, and return "ROOT/Users". The DAO's query then turns a "ROOT/" prefix into the absolute "/Users".

There is an edge case. The "ROOT" record itself has an empty parent, so it still maps to "ROOT". The DAO must then take entries whose devicePath is "ROOT" plus every path starting with "/". Names such as "ROOTx" do not begin with "ROOT/" and are left alone. Folders with ordinary parents keep the same path as before. The integration test should upload "/Users/bob/c.txt", delete the "Users" record found under "ROOT", and check that the file is gone. The existing "docs" case should still pass.